In the activity's image-result handling, local variables carry the "m" prefix (mFile, mPhotoPath), which the codebase reserves for member fields. This misleads readers into thinking they are fields. Locals should get plain descriptive names, with behaviour unchanged.

In ValueAddedStandardMainActivity's result handling, the code builds a File for "savings.png" under the "dir" folder and calls it mFile. When resultCode is RESULT_OK and the file exists, it keeps the path in mPhotoPath, decodes it with inSampleSize 2, and base64-encodes it into datas2. Both names are locals scoped to that block, yet the "m" prefix reads like a field. A similar local, mPayCodeRunnable, in GeneratePayCodeService is getting the same cleanup, so this is a naming-convention sweep.

I rename them photoFile and photoPath, names that say what they hold, and keep every expression, condition and call the same. I still need to check the rest of the class for any real field called mFile or mPhotoPath that these locals might have shadowed. A rename could then point at something else. If there is one, the new names must not collide with it either. No test should pin new behaviour. Compiling and checking that the encoded datas2 comes out unchanged is enough.